The backup import handler and the UI code around it refer to callbacks and helpers through short, unclear names such as i2.e_2, j2.l_2, q_2.W and R0.a_2.s. It is hard to tell what a callback's arity is or what a helper does. I want these references replaced by the standard Kotlin function interfaces and the library helpers for reading text and closing a stream. The import logic and the observer handling must behave exactly as they do now, and the code should become easier to read and maintain.

ImportHandler has two variants. Variant 2 receives an observer typed as i2.e_2 and stores it after casting it to j2.l_2. removeObserver then casts target back to j2.l_2 and drops the first occurrence from the shared list under the o_2.b lock. The import path reads the chosen file through a BufferedReader with an 8192-character buffer, using q_2.W. It closes the reader with R0.a_2.s, passing the caught error on the failure path and null on success. From the way they are used, these are probably a two-argument callback, a read-everything-as-text helper and a close-with-cause helper. The names say none of this.

I plan to type the observer as Function2 and store it without the extra cast, and removeObserver will cast to Function2. Reading becomes TextStreamsKt.readText and closing becomes CloseableKt.closeFinally. The error-then-rethrow structure and the success-path close stay as they are. That keeps the suppressed-exception behaviour intact.

Another option would be to keep the old names behind wrapper methods. That would only add another unclear layer, and the neighbouring UI files (ProFeatures, BlockRuleUiKt, the history lambdas) are moving to Function0 through Function3 at the same time. Using the same types here keeps the whole codebase consistent.

I need to check a few things. Every caller that builds an ImportHandler observer must pass something that implements Function2. Whatever adds observers to the o_2.b list must store Function2 instances, or the cast in removeObserver will fail at runtime. The now unused R.q_2 import goes away.

Tests should pin down three things. A file's full contents come through unchanged. A read failure still closes the reader and propagates the error. Removing an observer drops only its first occurrence.